The test host that drives the app under Robolectric doesn't behave like a real launch. Starting Main only waits for the tab bar and never shows the first tab the way Android does. Resetting between tests keeps the previous test's screen as the controller's current activity. Tests that wait for an alert by taking "the latest dialog" can pick up the wrong one when several appear. We need startup and reset to match a fresh process, and a dependable way to find a shown alert by its message, so the promo and skin-update journeys can be tested.

Right now resetModel copies a fresh Model's instance fields into the singleton and nothing else. Controller.getInstance().currentActivity is left pointing at whatever Activity the last test created, and a new process would have no screen. Code that shows dialogs or starts activities through the controller could act on a dead activity. So the reset should also clear currentActivity to null. The doc comment should say it. startMain waits until main.dataProvider is non-null and returns without selecting a tab, while on a device the first tab is shown on launch. I'll call openTab(main, 0) when the data provider isn't empty. The guard matters because an empty catalog has no tab 0 to open.

Existing tests find alerts with ShadowAlertDialog.getLatestAlertDialog() and compare against the previous instance. That is fragile. A skin "Update available" prompt can appear at startup alongside other dialogs, and "latest" then depends on timing. A cleaner approach is a helper that polls ShadowDialog.getShownDialogs(). It should accept only an AlertDialog that is still showing and whose shadow message, passed through String.valueOf so a null message doesn't throw, equals the expected text, and return it. Matching on the message text finds the right dialog whatever order dialogs open in.

ScreensTest needs to switch its Notice and Offers checks to the helper and drop the ShadowAlertDialog import. The new skin tests should cover three cases: a due promo launches before the catalog and is not shown again, OK on a newer server skin installs it and restarts Main, and Cancel keeps the current skin. Opening tab 0 at startup could change what older tests see, so the existing suite needs a run to confirm it still passes.